The mobility report loader's upload callback is declared with a nullable String type argument, which does not match what ServiceFactory.postWithCallback expects, so the loader no longer type-checks against it. The loader needs to build again without changing how reports are sent or failures reported.

MobilityReportLoader posts its data through ServiceFactory.postWithCallback using an anonymous object typed as Callback<String?>, with onResponse and onFailure taking Call<String?> and Response<String?>. The parameter is Callback<String>?. Callback is a Java generic interface, and Kotlin treats its type argument as invariant, so Callback<String?> is not a Callback<String>. That mismatch is the problem. I narrow the object and both overrides to plain String. ProjectSummaryActivity has the same pattern, so it needs the same fix, and other callers probably do too.

Narrowing the type does not make the body non-null. Retrofit's body() can still return null, for example on non-2xx responses, as the existing comment says. So I keep res declared as String? and keep the null handling that shows a toast. onFailure still passes t.message, which may be null, to updateFailed. A test should show that a null body still leads to the toast path and does not crash, and that a transport failure still reaches updateFailed.